The "Invest" button on the market data card does nothing when tapped, because its click handler is empty. Tapping it should lead users to the investment action, so they are not met with a dead button that looks broken.

Right now `binding.btnInvest` in `CNBC2HolderMarketData` gets a listener whose lambda body is empty, so a tap is swallowed with no effect. The same pattern turns up elsewhere: the watchlist no-login button and the market data item container also have empty click lambdas. So this looks like a set of UI entry points that were never wired up, not a single bug. Instead of writing a one-off lambda here, I want to route the click through the shared `ViewClickDispatcher` from `app.listeners`. I pass it the holder and an integer action id, 13, and it should send the click to whatever handles that action, the same way the watchlist login button uses it with id 15.

Before relying on it, I still need to check how `ViewClickDispatcher` resolves its context and what id 13 maps to. The holder is handed in as `this` rather than an activity, so the dispatcher has to be able to get from a holder to a context, probably through `itemView`. A test should tap `btnInvest` and confirm that the invest action fires exactly once. It should also check that the binding is not broken when `data` is null.